The general settings page is implemented by a class called SettingsFragment2. That name says nothing about what the class does. Its listeners, the pager adapter, the tests and several comments all refer to it, and some comments mention meaningless identifiers such as d, X, Y and N(). Give the class and those references descriptive names so the settings code is easier to read and maintain.

SettingsFragment2 builds the general page. SettingsPagerAdapter creates it for title_short_general_settings. ApkPatchClickListener, LanguageRestartTask and PreferenceChangeListener each hold it as a field and take it in their constructors, and PreferenceChangeListener calls its static applyLanguage. Its constructor does nothing except `new ArrayList()`, so I drop that constructor and the unused import. I rename the class to GeneralSettingsFragment, which matches the page title key, and update every typed field, constructor parameter, link and cast.

This is a rename only, so behaviour must not change. Where comments name opaque identifiers, I describe the thing itself: the adapter comment points at getPageTitle instead of d, and the shortcut summary comments talk about "value chosen" and "entry". Other references to the old name still need a search, for example layouts or manifests. The existing Robolectric tests cast page(6) to the fragment, so they need the new name. After that they should keep passing, which confirms that restore, the shortcut summary and the patched-server switch still work.